The synchronous classroom code sends socket messages with bare numeric type codes such as 109, 102, 106, 107, 108 and 116, scattered across student and teacher classes. That makes the meaning of each message hard to read and easy to get wrong. Each send site should use one shared, named definition of its message type.

In SynRecoverHelper, the recovery feedback path builds a SocketMessage around a SynStuFeedbackToTeaBean and calls setMessageType(109) before sending it through sendSocketMsgStudentToTeacher. The same literal 109 is also used by SynStuActivity, SynStuPlayerActivity and StartServiceHelper for the same feedback. Nothing ties these to each other or to whatever code reads the message, so a typo or a renumbering would fail silently. The fix is to point every sender at the named codes in ISocketCode and not keep the literals in place. A local constant in each class would just spread the duplication around again.

The value sent must not change, so I need to check that CODE_STUDENT_SYN_FEEDBACK_TO_TEACHER really equals 109. The same goes for the other constants standing in for 102, 106, 107, 108 and 116. The receiving side probably still compares against raw numbers, and that needs a look. A test should check that each constant matches the old wire value.